The Event2 accessors are named after the wrong data. Genre text is read through getThumbnailUrl, and the horizontal poster URL through getGenre. The builder setters are crossed the same way. I want each getter and setter named for what it really carries, so callers stop getting confused.

Today getThumbnailUrl returns the thumbnailUrl field, but FeaturedViewHolder splits its value on commas to list genres, and CardDescriptionViewHolder shows it under the genres label. Meanwhile getGenre returns the genre field, which SoonMoviePosterBinder loads as the horizontal poster image. The builder's setThumbnailUrl and setGenre feed those same fields. So the stored data is probably fine, and only the public names lie. I'll rename the accessors and builder setters to getGenre/setGenre and getHorizontalPosterUrl/setHorizontalPosterUrl. I'll leave the fields themselves alone, since they may be tied to parsing or serialization. That still needs a look before anyone renames them later.

The dangerous part is that the name getGenre survives but now reads a different field, and setGenre now writes the other one. Any caller I miss still compiles and silently gets the wrong value. So every use of getGenre, setGenre, getThumbnailUrl and setThumbnailUrl across the project, including builder call sites in parsers, has to be updated together. A test should build an event with setGenre set to a comma list and setHorizontalPosterUrl set to a URL. It should then check that getGenre and getHorizontalPosterUrl return exactly those values.